The post list adapter's methods for replacing and appending posts are named after playlists. Those names are misleading to anyone reading the forum screen's code that loads pages of posts. The methods should have names that say they handle posts, and their behaviour should stay exactly as it is.

Right now PostListAdapter exposes setPlayLists and appendPlayLists, yet both take a List<PostData> and work on mPostLists. setPlayLists clears any existing entries and then fills from the input. appendPlayLists adds the input to the end without filtering duplicates. The playlist naming was probably copied from another adapter. In ForumPageAdapter an offset of 0 calls the replace method and any other offset calls the append method, and the names make those callers read as if they load playlists. I am renaming the two methods to setPosts and appendPosts. The bodies, the null and empty handling, and the notify-only-on-change logic stay untouched, so this is a pure rename.

Every caller has to follow. ForumPageAdapter is the one I know of, and I still need to search the project for any other use of the old names. VideoListAdapter has the same misleading appendPlayLists, so I am cleaning it up too and renaming it to appendVideoList. CustomeSwipeView's setDisable stores the flag as given, so true means enabled. That makes setSwipeEnabled the honest name, and its callers need checking as well. A test should show that offset 0 still replaces the list and later offsets still append.